Two things about the private album need to be pinned down. First, the pattern lock should come back when the user leaves the app, for example with Home, and returns. It should not come back when the user only opens a private photo in the app's own image viewer and comes back from it. Otherwise people either redraw the pattern every time they look at a photo or find the album open after leaving. Second, the reset-password mailbox page should accept ordinary addresses with an underscore and a plus tag, such as first_last+album@example.com.

The private album tests cover setting the pattern through the mailbox page and deleting a photo from inside the album. Nothing checks what happens when the activity stops and starts again while the album is open. That is exactly where opening the viewer and pressing Home look the same from the activity's side. Both go through onStop and onStart, so the app has to tell them apart somehow. I still need to look at how PocoAlbum decides to show the pattern page on return before trusting it. The mailbox test also only types a plain address, so a stricter checkEmail could reject plus or underscore addresses without anyone noticing.

The setup for a private album with one photo already exists inside deleteInThePrivateAlbumRemovesThePhotoFromTheStore. It sets the pattern 0125, encodes photo1, deletes the original, opens the encrypt page and settles. I'll lift that into a static helper next to home() that returns the photo file, and make the delete test call it. The new test then reads as behaviour, not setup. Copying the six lines again would be simpler, but two copies drift apart.

The new test taps the first ThumbItem on the main page and asserts that the next started activity is ImageBrowserActivity. That import is new to this file. The assertion proves the leave really went to our own viewer. Then it calls onStop and onStart and expects mPopupPage to be null, meaning no lock page. A second stop and start stands for Home or any other way out. After settling, it draws 0,1,2,5 on what should be the pattern page, then expects no popup and EncryptPhotosPage as the main page. So unlocking brings the user back to the album rather than home. One edge worth thinking about is that the second return follows straight after the first. A flag that only gets cleared on the viewer's return has to be reset, or the second leave would wrongly skip the lock. I'm not asserting that a popup exists before drawing. The draw helper probably can't succeed without the pattern page, but that deserves a check.

For the email, one assertTrue on checkEmail with first_last+album@example.com before typing the real address is enough. It names both the underscore and the plus case without a separate test.